On the People screen, several person loads can run at the same time, for example when the search is cleared while an earlier load is still in flight. A stale load may finish last and overwrite the list with results for the wrong query. Only the latest load should be allowed to update the screen.

Right now loadPersons launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. The search handler cancels searchJob for debouncing, but the comment there already concedes that this only stops a reload still waiting in delay. A load that loadPersons has already started keeps running. Two loads can therefore overlap, and whichever finishes last wins, even when it was built from an older searchQuery. I'll hold the running load in a Job field and have loadPersons cancel it before launching the next one. That way every caller, whether init, refresh, or search, gets the "latest wins" behaviour, not just the search path.

In the search handler I'll also cancel the load job next to searchJob. That covers the non-blank path, where nothing new starts until the debounce delay passes, so the pending stale load doesn't land in the meantime. The comment needs rewriting to match. Tests should start a slow load, then change or clear the query, and assert that the final state reflects only the newest query. They should also check that a cancelled load never writes its results.